The download list's state click handler refers to its action-sheet dialog and item-click listener by short, unclear type names, so it is hard to tell which dialog library class is in play or what contract the listeners fulfil. The same names recur across the download and messaging listeners. The handler should instead use the dialog library's own descriptive action-sheet and item-click listener types, consistently with the related listeners, so the code reads clearly. The menus shown for each download state must stay exactly as they are.

Right now `DownloadStateClickListener.onClick` reads the file state and builds an action sheet with `f.e.b.d.c_2`, typed against an item listener `f.e.b.b.b_2`. State 0 and state 1 both offer "删除" and "暂停", states 3 and 5 offer "删除" and "准备下载". Each branch turns off a flag with `b(false)`, clears the layout animation, sets the cancel label from `R.string.cancel`, shows the dialog, and attaches a listener such as `ResumeDeleteItemListener`. Nothing about that flow is wrong. The trouble is that `c_2` and `b_2` are unclear names, and a reader cannot tell that these are the flyco action sheet and its item-click callback.

I am switching the declarations and constructor calls to the fully qualified `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`. I am not adding imports here, because this file already uses qualified names inline. The calls `b(false)`, `a(...)` and `show()` keep their names. Renaming those methods would spread much further than the type change, so I leave them alone.

Several other places must move at the same time or the code will not compile:
- The listeners this file constructs need constructors that take the new dialog type: `ResumeDeleteItemListener`, `PauseDownloadItemListener` and `DownloadActionSelectListener`.
- The messaging and member listeners need the same update.
- I also still need to check that the library classes are actually available under these names in the build.

A test should confirm the behaviour per state:
- States 0 and 1 show the delete/pause pair.
- States 3 and 5 show delete/"准备下载".
- Any other state returns without showing a dialog.
- The cancel label is still `R.string.cancel`.